The namespace init class for halloween.core states each var's source line number twice: once in a field such as setupLine or rendererLine, and again as a bare integer literal inside the metadata map. The 323 by 200 sketch size is likewise written both in the width and height fields and as literals in sizeVector, and a comment warns that both places must be edited. These copies can drift apart, so metadata or window size could silently disagree with the fields. Each value should have a single source of truth in this class, with no behaviour change.

Right now the static initializer sets per-var line fields such as rendererLine = 20 and rendererInitLine = 26. It then builds each metadata map with RT.map, and writes the same number again as a literal after the :line keyword. That happens for main (4), setup (11), draw (16), renderer (20), renderer-init (26) and get-input (32). The size setup has the same problem. width and height are assigned 323L and 200L, but sizeVector is built from RT.vector(323L, 200L). The comment above it admits the coupling and asks for both places to be edited. Nothing enforces consistency, so editing one copy would leave :line metadata or the window size pointing at stale values.

The fix is to pass the fields themselves wherever the literal appears. The :line entries use mainLine, setupLine, drawLine, rendererLine, rendererInitLine and getInputLine, and sizeVector becomes RT.vector(width, height). Once that is done the warning comment is obsolete and goes. I could instead have made the fields derive from the literals, or dropped the fields entirely. But other code probably reads those fields, and keeping them as the single assignment point is the smallest edit.

Ordering matters because these are static field reads. Each line field and width/height must be assigned before the map or vector that uses it. The shown lines do this for renderer and size, and I need to confirm it for main, setup, draw and get-input too; a read before assignment would silently give 0. Boxing also has to match. If the line fields are ints they autobox to Integer, the same as the old literals. width and height must stay long so the vector still holds Long values. A test should load the namespace and assert the :line metadata of each var equals its field value. It should also assert the :size vector equals [323 200] as Longs.